The function-block implementation support repository is not thread-safe per block. Its outer map is concurrent, but each per-device map is a plain HashMap, so concurrent registrations for the same function block can corrupt it or lose entries. Concurrent updates for one block should work without races.

Today, `implementationSupport` is a `ConcurrentHashMap` keyed by function block. `computeIfAbsent` creates the inner per-device map atomically, but that inner map is a `HashMap`. The following step, which replaces the device's collection, writes to it with no synchronization. Two devices registering support for the same block at once can race inside that `HashMap`, and readers can see an inconsistent map. The existing comment already says as much.

The smallest fix is to build the inner map as a `ConcurrentHashMap`. That matches the outer map, and I can then drop the `HashMap` import. Each per-device write is a single replace, so I don't need a lock around the whole method. Last writer wins for one device, as before. The caller's collection is still stored by reference, so mutations the caller makes later are not guarded. I'll leave that unchanged and keep the note about it. A `ConcurrentHashMap` rejects null keys and values, so a null `deviceId` or a null collection probably needs a look at callers. A test should register many devices for one block from parallel threads and check that every device ends up present.